The billing view model's navigation entry points have names that hide what they do. The settings buttons for music, prank music, vibration and flashlight call `logSettingTap`, which sounds like analytics but actually opens a content list. The game-side and back-navigation calls have the same problem, and the coroutines behind them have names that are just as unclear. Rename these so each name says what the call does, with no change in behaviour. Readers should be able to tell navigation from logging at the call site.

In the settings click listener, variants 0, 7, 10 and 13 each record their analytics event through `SessionAnalytics`. Each then calls `billingViewModel().logSettingTap` with a list name ("MUSIC", "PRANK_MUSIC", "VIBRATION", "FLASHLIGHT") and a header string. Inside the view model, that launches a coroutine named `TextLookupCoroutine` via `DecodePipeline()`. Nothing in either name says that this opens a content list from settings, and the "log" prefix makes a reader think the analytics call just before it is being repeated. The rename to `openContentListFromSettings` lives in the view model. This listener only has to switch to the new name. The strings and the order of the analytics call stay exactly the same. I'm renaming the existing method rather than adding a wrapper, so two names for one action don't linger.

The same pass renames the related view model functions, so every caller has to follow. `logGameTap` becomes `openContentListFromGame`, which affects the flashlight toggle action and the `showFeatureSettings` alias. `updateButtonNavigationPolicy` becomes `navigateBack`, which affects the main activity's click listener. The coroutine classes other than `PolicyClearCoroutine` are renamed too, and all their entry points change from `DecodePipeline()` to `run()`. I still need to search the project for any other callers of the old names, probably other fragments. Since this is a pure rename, a test only needs to check that each settings variant still fires its analytics event and opens the right list name with the right header.